The footer state in our list screens is set and checked with bare numbers: 1 means more pages can still load, and 2 means everything has loaded. These literals are repeated across many fragments, an activity and adapters, so the meaning is unclear and the values can drift. Give both states one shared, named definition.

In NavHelpFragment the paging callback picks the footer state with `Integer.valueOf(msg) < t ? 1 : 2`. The same ternary or an if/else with 1 and 2 appears in GoodsListFenleiFragment, SearchResultActivity, NavHomeFragment, NavWeFragment, NavChannelHomeFragment and NavBaoYouFragment. SearchAdapter and ChannelHomeAdapter read the value back by comparing against 2 before calling `footerLoading.onLoad`. Nothing ties the producers to the consumers except the agreed digits. If someone changes one side only, the footer silently shows the wrong state.

I'll put two named int constants, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, on the shared Type class in the base package. I'll use them at every site that sets or compares footer_type. I'm keeping plain ints rather than an enum because setFooter_type and getFooter_type already take ints, and the adapters compare with ==. The constants keep the values 1 and 2, so behaviour should not change. A test should check that the last page gives the "full" state and that earlier pages give the "load" state. It should also check that the adapters still pass true to onLoad only for the "full" state.